The organization detail screen creates its own bare HTTP clients for its requests: service types, instrument types, the instrument list, the organization profile, and the request with a 15 s connect timeout. Because of this, those calls skip the app-wide client setup that other screens use and can behave differently from them. Every request on this screen should go through the same shared client configuration as the rest of the app.

Today getSerType, getYqType, getInsCon and getOrgProfile each call new OkHttpClient(), and one more method builds a fresh client with new OkHttpClient.Builder(), a 15 s connect timeout and a network logging interceptor that redacts Authorization. None of these clients gets the interceptors or other settings configured on JCBApplication.client, and none shares its connection pool. Other parts of this work attach JCBApplication.ApiBaseInterceptor to clients, so the shared client probably depends on that interceptor to shape outgoing API requests, and this screen misses it. Where the plain default client was used, I will use JCBApplication.client directly. For the customised call I will switch to JCBApplication.client.newBuilder(). That keeps the 15 s connect timeout and the redacting logger, and it also inherits the shared interceptors and pool. I could instead add ApiBaseInterceptor by hand to each builder, as is done for Utils and AutoRefreshTokenInterceptor. But deriving from the shared client picks up any future app-wide settings. The hand-added route is probably only right where using the shared client could make a token-refresh call go through itself.

One side effect is that read and write timeouts now come from the shared client rather than OkHttp defaults, so those values still need a look. The derived client is still built on each call, but it now shares the shared client's resources. A test should check that requests from these five methods pass through the shared interceptors, that the 15 s connect timeout still applies, and that Authorization stays redacted in the logs.